The export-favourites share code keeps the attachment URI in a variable called apkURI, but the attachment is the exported favourites (.mdc) file, not an APK. The misleading name makes the sharing logic harder to follow. It should be renamed to match what it holds, and nothing about how sharing behaves should change.

In ExportFavActivity the share intent builds a URI for mdcfile. On Android N and later it comes from FileProvider.getUriForFile with the package name plus ".provider", and the read-permission flag is added. On older versions it comes from Uri.fromFile. If the URI is non-null, it is attached as EXTRA_STREAM. The variable holding it is named apkURI, which looks like leftover wording from sharing an APK and says nothing about the favourites export. I am renaming it to mdcURI so it pairs with mdcfile, which the code already uses. I am leaving the branching, provider authority, flags and intent type exactly as they are.

This goes along with similar naming cleanups elsewhere, such as setTempTimeConf becoming setTempTimeConv, so every caller and test of that setter has to be updated at the same time. The variable here is local, so the rename touches only this method and carries no risk. No new test is needed. The existing build, plus a manual share of an exported file, is how I will confirm the attachment still arrives.